The tapToOpen helper in AppEnv spells out its parameter type with a fully qualified java.util.function name, while the file otherwise uses imported short names such as Consumer, Predicate and BooleanSupplier. It should read like the rest of the file, for consistency and readability, with no change in behaviour.

tapToOpen takes a supplier of the row View and taps whatever it yields, up to three times, until the app starts a screen. Its parameter is declared as java.util.function.Supplier<View>, while the file already imports Consumer, Predicate and BooleanSupplier from the same package. The long name is noise and breaks the pattern. I'll add an import for java.util.function.Supplier next to the other java.util.function imports and shorten the parameter to Supplier<View>.

Before that I need to check whether any other class named Supplier is imported or declared in the file. If one is, a single-type import of java.util.function.Supplier would clash with it, and the fully qualified name would have to stay. Other fully qualified uses of Supplier in the file could switch to the short name too; that still needs a look. Callers and behaviour don't change. No new test is needed: if the file compiles and the existing tests that call tapToOpen still pass, that is enough.